The timer field on GameTime is called elapsedTime, but everywhere it is used it actually holds the time left until the deadline: server timestamp plus duration minus client time. The timer animation, the shake warning, payout scheduling and reconnect gating all treat it as a countdown, so the name and its doc comments mislead anyone reading or extending this code. Rename the concept so that code and comments say "remaining time" consistently, with no change in behaviour.

Today GameTime stores elapsedTime and derives progress as that value over totalDuration, capped at 1. StateUpdateStrategy computes it as the server timestamp plus duration minus the client's time, which is a countdown. In TimerView the progress animator runs from gameTime.progress down to 0 over time.elapsedTime milliseconds. The shake logic starts when the value is in (0, 3100] and stops when it goes back above 3100. BetCenter posts the payout after that value minus payoutOffset, and ReconnectView sets its flag when it is above zero. Every consumer reads it as time left, so the name is simply wrong.

Wrapping the field in an accessor or keeping the old name as an alias would leave the confusion in place. A straight rename of the field, the constructor parameter, StateUpdateStrategy's elapsedTime() method and the matching comments is the clearest fix. In this file that covers the animator duration, the value passed to TimerAnimationEvent, both shake branches and the shake doc comment. The comparisons stay exactly as they are: at exactly 0 neither shake branch runs, and noTimeRemaining keeps its <= 0 test. I'll keep ReconnectView's hasTimeElapsed field as it is and only fix its comment, since renaming it is a separate question.

Anything else that reads the field by name, such as serialization, reflection or tests, probably needs a search. The "progress" property string used by ObjectAnimator is unrelated and stays. A test should confirm that GameTime(2000, 500) still gives progress 0.25, that a zero total gives 0, and that the shake threshold still triggers at 3100 but not at 0.